The older main host's test class covers home for the device location, the location sheet, search, see-all, coupons, the QR scanner and the wallet tab. Two home behaviours have no coverage. One is the offer cards: tapping one should open its offer dialog, and the terms link should lead to a detail page with the offer's text. The other is the notification prompt: a signed-in customer whose order notifications are off should be asked to turn them on, and accepting should update their setting on the backend. Both should be pinned by tests so regressions show up.

Today the test class opens home through `openHome()` and exercises the location sheet, search, see-all, coupons and the scanner handoff to `RestaurantDetailActivity`. Nothing taps a card in the "Offers" row, and nothing signs in a customer whose order-notification preference is off. Both flows rely on the fake `Backend` rule and the navigation graph, so they could break without any test noticing. I want two new tests in this class, and I'll widen the class doc comment so it names offers and the notification prompt.

For offers, I walk the `recycler_main` rows, find the one whose texts include "Offers", and click position 0 of its nested `recomendedList`. The dialog is a child fragment of home, tagged "HomeOffderDialogFragment". The spelling is odd, but that is the tag I look it up by. I check `tvTitle` reads "Two for Tuesday", which means the fake backend must serve that offer. Then I click `tvTnC` and wait with `settle` until the nav controller's current destination is `faqDetailsFragment`. The shown fragment should contain text ending with "Two pizzas for the price of one every Tuesday." I use endsWith, not equality, because the detail screen probably shows the body with a prefix or inside a longer string. I'd rather not couple the test to that layout.

For the notification prompt, the customer must be signed in and have `common_customer_Notification_Order_App` set to "No" before home opens. I use `backend.server.signIn()` and then post to "updateSettings" through the shared `post` helper in the orders test package. That makes the server hold the "No" state, rather than only faking it locally. The home screen probably reads the user from `PreferenceUtility`, so I take the returned "customer" JSON, turn it into a `Customer` with Gson, and save it under "user_info". Writing only the preference would leave the server still saying "Yes", so the final check would prove nothing.

After `openHome()`, the prompt is a plain Dialog, not a fragment, so I get it with `ShadowDialog.getLatestDialog()` and cast it to `EnableNotificationDialog`. Then I click its `appCompatButton`. The backend update is asynchronous, so I `settle` until `backend.server.customer("07700900001")` reports "Yes", then assert it again. The assert gives a clear failure message if settling times out. The phone number has to match whatever `signIn()` registers, and I still need to confirm that.

Edge cases: the offer row has to be laid out for `findViewHolderForAdapterPosition` to return it. That is why I use mapNotNull over the visible holders, and the test depends on "Offers" being on screen in Robolectric's default window. The cast will fail loudly if some other dialog, like a location prompt, opens after the notification one. That is acceptable, because it would show an ordering problem.

Other files need work too. The fake server needs the "Two for Tuesday" offer with its terms text, an "updateSettings" handler that returns the customer, and the `customer(phone)` lookup. These tests pin the title shown in the dialog, navigation to the FAQ detail with the offer body, and the prompt's button writing "Yes" to the server.